The application object stores the server-provided log level in a field and setter named as if it were a "last error", and the log-upload-pending flag is named "connected". Readers misread what these hold. They should be renamed to say what they actually mean, with no change in behaviour.

In this service, when appData arrives it stores appData.getAppId() under PREF_LOG_LEVEL and passes the same value to WAKApplication.setLastError. An update does the same with updateAppData. That value is the log level: AppLogger compares getLastError() against "DEBUG" and "INFO" to decide which lines reach the file. The name suggests an error message, and that is misleading. The boolean "connected" is similar. scheduleLogUpload sets it to true, SendLogsIntentService clears it on every path, and isNetworkAvailable never touches it, so it means "upload scheduled", not network state.

I am renaming the field and accessors in WAKApplication to setLogLevel/getLogLevel and setLogUploadScheduled/isLogUploadScheduled. I am not adding parallel accessors alongside the old ones, because that would keep the confusion. Every caller has to move with the rename: this service, GetAppDataService, SendLogsIntentService, AppLogger and its comments, and WmsJobTest. The default of "ERROR" stays as it is. The tests should keep their existing assertions under the new names: the level goes from INFO to DEBUG after the fetch, and the flag is false once the logs are sent.